On the card query login screen, when a card was saved with "remember" unticked, the box shows unticked on return, but logging in without touching it saves the card as remembered again. The saved setting should match what the tick box shows.

The activity keeps two fields, flag and flagRe. The tick box toggles both, but flagRe is the one that gets saved. loadCardInfo reads the saved row and sets flag from entity.getFlag(), so the box shows the stored choice. It never touches flagRe, though, and flagRe keeps its initial value of 1. If the stored flag is 0 and the user logs in without clicking the box, the two fields disagree. The box is unticked, yet 1 is written back, and the next visit remembers the card anyway.

The smallest fix is to set flagRe to flag in the same place loadCardInfo sets flag, and to update the field comment to match. Merging the two fields would touch every toggle and save site, so I'm leaving that for now. The login screen has the same loader pattern and gets the same fix.

When there is no saved row, both fields stay at 1, which is unchanged. A test should load a saved row with flag 0, log in without toggling, and check that 0 is saved.